The stored-procedure parameter loader still refers to the older base-package names for the connection's error producer and for the tokens the SQL tokenizer returns. The rest of the SQL Server driver now uses the renamed types. Because of this mismatch, the loader no longer lines up with its callers: the statement class hands it the renamed error-producer type, and the tokenizer's `next()` returns the renamed token type. The loader needs to compile and behave exactly as before against the renamed types, with no change to how EXEC parameter metadata is read.

StoredProcParamLoader keeps an `ExceptionFactory` in its public `connection` field and takes one in its constructor. While walking the SQL text, it reads `SqlToken` values from `tokenizer.next()` and stops on a token whose `position` is 6. The base package now uses `ExceptionGenerator` and `TextPosition` for these roles. SQLServerImplStatement, ListTokenVisitor and ParameterCollector are moving to the new names at the same time. The loader is probably built from the statement's `errorFactory`, so once that field becomes an `ExceptionGenerator`, the loader's constructor has to accept that type too.

The plan is a type rename only. I retype the field, the constructor parameter and the local token variable, swap the two imports, and leave the logic alone. The loop that runs while `expect` is neither 12 nor 11, the `withFlag` handling, and the break on position 6 all stay the same. I could add an adapter so both names are accepted, but the callers are switching over in the same change, so a second path would only leave a stale type lying around. I assume `TextPosition` has a `position` member just as `SqlToken` did, because the statement class reads `type` from it in the same way. I still need to confirm that `position` exists on it with the same meaning. I also need to check what else in this class touches `connection`, since every method it calls must exist on `ExceptionGenerator`.

Outside this file, every constructor call of StoredProcParamLoader has to pass the new type. No leftover imports of `ExceptionFactory` or `SqlToken` should remain anywhere. A test should parse a few EXEC statements, including ones with a WITH clause and one that hits the type-6 token. It should check that the type name, length, precision and scale written onto the parameters come out the same as before.